The DVIR form selection screen does not build. Its two background loads (the driver's inspection history for the current day and the list of form templates) are written against reactive types and methods with short, unclear names that do not resolve against the RxJava 2 library the app uses. The vehicle-bus event import points at a class name that no longer exists, and the rapid-click check is reached the wrong way. The screen should compile against the real libraries and behave exactly as it does now: background loading, main-thread updates, overlap guards and spinners.

This fragment runs two loads. One gathers asset ids (the vehicle first, when one is set, then every attached trailer) and asks `dvirUtil.getDvirsByAssetIds` for DVIRs between `daily.endTime` and one day later. The other calls `dvirUtil.listDvirFormTemplates()` and filters out hidden form names. Each load is a reactive chain built from a `Callable`, switched to a background scheduler, observed on the main thread and subscribed with a consumer. The handle is stored in `dvirHistoryLoadSubscription` or `dvirFormsLoadSubscription`. A new load starts only if the stored handle is null or reports itself finished, so overlapping loads never both write the adapter.

The problem is that the chain is spelled with names like `b.a.c_2`, `b.a.h.a_2.b()`, `b.a.a.b.a_2.a()`, `b.a.d.d_2` and a field type `b.a.b.b_2`, with single-letter methods `a`, `b` and `c`. None of these is the API we compile against, so the file fails to build. Reading the shape of each call, they line up with `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer)` and a `Disposable` handle whose `b()` check is `isDisposed`. The same pattern shows up in the sibling screens I'm converting (the switch-equipment dialog, the transfer-data dialog, the USB transfer activity), where they map onto the same RxJava 2 calls.

I'll write the RxJava 2 types fully qualified at each use site and not add imports. That keeps the import block unchanged except for the event line, and leaves no doubt about which `Consumer` or `Observable` is meant. For the event, the class now lives under `VbusDataEvent`. I'll import it with an alias to the old local name `VbusChangedEvent`, so every subscriber method and reference in the fragment keeps compiling untouched. Renaming all usages would do the same job with more churn. The click guard becomes `RapidClickGuard.INSTANCE.isRapidClick`. That is probably because it is a Java-side singleton exposing a static `INSTANCE`, and I should confirm this against its declaration rather than assume.

The guard semantics are the part that must survive. `isDisposed` on the handle returned by `subscribe` becomes true once the stream completes or errors, not only when it is disposed explicitly. So after a load finishes, the next `loadDvirHistory()` or `loadDvirForms()` call starts a fresh one, while a call during an in-flight load is skipped. In `loadDvirForms` the progress bar and loading view are made visible only inside that guard, so a skipped call doesn't flash them. Threading must stay the same. The callables run on the io scheduler, and adapter mutations (`clear2`, `addAll2`, `notifyDataSetChanged`) happen on the main thread. The start time still comes from `daily.endTime` with a one-day window.

Other files need the same treatment. Those already include the alert dialog builder calls, `DocumentFile` methods, `getSupportActionBar()` and the java8 streams/Optional imports in the transfer dialog. Anything else still on the short names needs a look, including wherever these subscriptions get disposed in this fragment's lifecycle.

A test should pin down the guard: calling a load twice while the first is pending starts one query, and calling again after completion starts another. It should also check that the results land in the adapter on the main thread, that the indicators appear only when a forms load actually starts, and that the history query receives vehicle-first asset ids and the one-day window.